ScriptUnit has two redundant casts that clutter the code and likely trigger IDE or compiler warnings. In describe(), the connection lookup result is cast to ConnectionInfo, and in the versioned deserialization path a value already typed as Map is cast to Map again. Remove this noise without changing behavior.

In describe(), the result of ConnectionRegistry.getInstance().findConnection(getSourceId()) is explicitly cast to ConnectionInfo before being assigned to a ConnectionInfo local. The cast is only redundant if findConnection already declares ConnectionInfo (or a subtype) as its return type. I need to confirm that signature before dropping it, because if it returns a supertype, removing the cast breaks compilation. In the deserialization branch for version greater than 1, sourceMap is already declared as a raw Map, so passing (Map) sourceMap to ExportItem.create adds nothing.

Removing both casts changes nothing at runtime. Null handling in describe() is unaffected, since a null result was never a cast problem and the existing null check still produces "<Connection not found>". The raw-Map cast from map.get("source") stays as it is. The version-1 path's cast to ExportSource is still needed. No new tests are required. Existing coverage of describe() and of loading both versioned and legacy maps should keep passing unchanged.